The deposit history screen's paging has no test. The suite checks wallet cards and other screens, but nothing confirms that a user with more deposit records than one page sees the rest when scrolling to the bottom of the list. I want a test in the wallet tests that pins this down, so the history cannot silently stop after its first page.

The wallet tests cover logging in and the membership cards, but not DepositActivity's list beyond its first load. Because the backend stubs only served what a test put into the user's "orders", a single record was enough for the other checks, and the load-more path never ran. I give the logged-in user twelve orders, each with a distinct "orderTime" in November 2026 and a matching "userDeposit", by adding a JsonArray to the object Wallet.login returns. Twelve is the right size if the page size is ten, which the first wait assumes. That should still be confirmed against the activity and the stub's paging.

The test opens DepositActivity with Robolectric, takes the RecyclerView at R.id.recycle_view and casts its adapter to BaseQuickAdapter so it can read getData() directly. Reading the data count avoids depending on row layouts, and it avoids getItemCount, which also counts the load-more footer. First it waits until ten items are loaded. Then it scrolls to the last adapter position, which should trigger the adapter's auto load-more, and waits until all twelve are there. Checking exact sizes rules out a duplicated first page or a request that is never sent. The test needs imports for RecyclerView, BaseQuickAdapter and JsonArray.